The rocket tests assume the wrong membership state. The seed account is a member until 2099, so the "non-member has one launch a day" test actually runs as a member and never checks the non-member limit. Each test should really exercise the case its name describes.

Today `memberCoolsDownAfterALaunchAndASecondLaunchIsRefused` sets `vipUntil` to 30 days ahead on the stub profile. The seed account is already a member until 2099, so that setup adds nothing and can go. `nonMemberHasOneLaunchADay` sets nothing, so it runs as a member. To make it a real non-member test, I set `vipUntil` to yesterday via `StubServer.current().state().user(...).profile`. I could drop the property instead, but a lapsed membership is a realistic case and tests the "already past" boundary. I'll add a comment noting the 2099 seed so the reason stays visible.

There is also an ordering problem in that test. `after` is built right after `launchRocket()`, before `RocketDetailViewModel` confirms `remainNum == 0`. Its first status fetch could therefore happen before the server has counted the launch. I will build `after` only once the detail shows zero remaining. Then its `status` of -1 and the refusal toast both reflect the used daily launch.